The form Status enum exposes only a display string, so every screen that draws a status badge picks its own colour. Each status should carry its own colour, both for the classic badge and for the ACS-style badge, so that status colours stay consistent wherever forms are listed.

Today Status offers only displayString(), a @StringRes resolved from the enum value. Anything that tints a status chip has to map DRAFT, SUBMITTED, IN_REVIEW, ARCHIVED, DISCARDED and OTHER to colours on its own, and those mappings can drift apart. I am putting the mapping next to the label on the enum, as displayColor() and acsDisplayColor(), each annotated @ColorRes. This matches how displayString() already works. It also keeps the exhaustive when in the same place, so adding a new status forces a compile error instead of silently falling back to a default.

The classic palette uses yellow_orange_300, green_500, autodesk_blue_500 and pg_gray_light. The ACS palette uses the badge_color_* resources. ARCHIVED, DISCARDED and OTHER share a neutral grey in both. Callers that currently hold their own colour mapping probably need a look so they can be pointed at these functions. A small test should pin the mapping from each status to its colour in both palettes.